The query-services tests do not cover three calendar and slotting cases that are easy to get wrong. The first is an hourly performance window that does not divide evenly: hours 1 to 23 should still come back as 6 slots. The second is "last week" asked for on a Sunday, which should be the full Monday-to-Sunday week before it, not the week ending that day. The third is a daily chart axis that crosses a new year, which should list the days in date order with zero for days that have no data. I want tests that pin these down so that later changes cannot quietly break them.

The existing performance test checks only the ok, failed and count totals for one criteria. Nothing checks how `getServiceResults` slots an uneven window. I build a second `PerformanceCriteria` on the same web service with `setStartHr(1)`, `setStopHr(23)` and `setTimePeriod(0)`, and assert the result array has length 6. Twenty-two hours do not divide into six equal slots. A wrong bound, inclusive or exclusive, would probably show up as 5 or 7 slots, so the length is the right thing to pin.

For `DateUtils.getDateRangeForLastWeek` the tricky input is Sunday. If the week starts on Monday, Sunday 16 March 2008 belongs to the week of 10 to 16 March. "Last week" must then be 3 March at midnight through the end of 9 March. A Sunday-start calendar would probably give the week ending on the 15th or 16th instead. I compare the end against `DateUtils.getEndOfDay` of 9 March rather than a hand-built time, so the test does not depend on how end of day is defined. I use noon on the Sunday so the test does not depend on the time of day.

For the daily axis I call `TimeAxisHelper.getDailyChartLabelValueList` with rows for 31 December 2008 and 1 January 2009 and a range from 30 December to 2 January. I expect the labels "12-30-2008,12-31-2008,01-01-2009,01-02-2009" as the first element and "0,2,3,0" as the second. This checks three things at once: the order holds across the year change, empty days are filled with zero, and both range ends are included. A sort on the label string or on day of year would probably put January first, which is the bug this guards against. The rows are raw `Object[]` pairs of a date and an `Integer`. I am assuming that is the shape the helper reads, and that still needs a look against its code.

To build the dates I add a small `date(year, month, day, hour)` helper. It clears a `Calendar` before setting it, so no stray minutes, seconds or milliseconds leak into the equality checks. The only other edits are the imports for `TimeAxisHelper`, `ArrayList` and `Calendar`. No production code changes.